The session-timer list message still uses opaque single-letter field names (d, b, g) in the step-reset code, while other sites already refer to the same fields by meaningful names. The fields should be referenced by names that say what they hold, so the reset logic reads clearly and matches the rest of the code.

In AsyncStepFunction2 I take the ListHolder's step list, map every entry through CaseFunction2 case 15 (which clears triggeredTime and bit 2 on each ProtoHolder), then rebuild the holder. On the way it clears bit 4 and zeroes the field that SessionTimerStep sets alongside that same bit when a session is triggered. Here those fields still go by d, b and g. SessionTimerStep now calls them steps, bitField and triggeredSessionId, so the three letters should become those names. The bit logic stays as it is: SessionTimerStep sets bit 4 together with triggeredSessionId, and this code clears bit 4 and sets triggeredSessionId to 0L. Keeping both sides aligned matters more than anything else here.

This is only a rename, with no change in behaviour. The work is in making sure every reference to the ListHolder fields agrees. CaseFunction2 case 13 still reads items, and some holders now use packageNames, so it probably needs a look to confirm which ListHolder field each site really means. A test should check that after the reset each step has triggeredTime null with bit 2 cleared, and the holder has bit 4 cleared with triggeredSessionId at zero.